After an order is cancelled from the order status screen, the order list the user returns to still shows the order with its old state. The list should reload whenever a cancel succeeds, so what the user sees matches the server. The fragment also has to follow the base class's renamed callbacks for network results and failures.

Today OrderStatusFrag routes replies in its result callback. 1018 goes to the status log and 1022 goes to onCancelResult. When the code is "0", onCancelResult shows "取消成功" and reloads the order log, and orderStatus is left alone. Nothing tells the screen that opened it that anything changed, so the order list keeps its stale rows. The fix is to have the hosting activity call setResult with RESULT_OK on a successful cancel. A caller that opened the screen for a result can then reload the list. Sending a broadcast is another option, but a result code fits the "returning to the list" case and needs no receiver. Failed cancels set nothing, so the list is not reloaded for no reason.

The base fragment's callbacks are being renamed. onRequestResult becomes onReceiveData and onRequestFailed becomes onReceiveStatus. These overrides, and their super calls, have to follow, just as OrderFrag and the other screens do. I still need to check that the list's host actually starts this screen for a result and reloads when it gets RESULT_OK. A test should cancel successfully and assert RESULT_OK is set, and assert that it is not set for a non-"0" code.